When loading the subject categories fails because of a network error, the "加载中。。。" loading dialog stays on screen forever. It cannot be cancelled, so the user is stuck behind it. The network-error toast is shown, but the screen must become usable again after a failure.

In doPost_Category, I open a modal ProgressDialog with ProgressDialog.show and make it non-cancelable. According to the comment, the only place it gets dismissed is operation(), which probably runs on the success path. The onFailure callback only shows the "网络异常：请检查您的网络设置" toast. So when the request fails, nothing closes the dialog. Because setCancelable(false) blocks the back button, the activity is effectively frozen.

The fix is to call pd.dismiss() at the start of onFailure, before the toast, so both exits of the request close the dialog. I'll also update the comment so it names the failure callback as a dismissal point. Making the dialog cancelable would also unblock the user, but it would let them interact mid-load on success too, so I'm keeping it modal. A test should simulate onFailure and check that the dialog is no longer showing and the toast appears. A second check should confirm the success path still dismisses it through operation().